The local variable names in DateUtils.formatTime are hard to follow. Names like dFormat, dFormat_times, appoint_time, appoint_year and curTime mix naming styles, and some are misleading: curTime actually holds a month-day string, and "appoint" means nothing here. Please give them clear, consistent camelCase names that say what each holds. Behaviour and output must stay exactly the same.

Right now formatTime builds four SimpleDateFormat instances, for full date, hour:minute, month-day and year. It formats the input date with all of them and formats the current time with the month-day and year patterns. It returns the hour and minute if the date falls on today, the month and day if it is in the current year, and otherwise the full date. The logic is fine. The trouble is the names. The "appoint" prefix looks left over from some appointment feature, underscores and camelCase are mixed, and curTime is plainly wrong because it holds a month-day string. I'm renaming each format after its pattern (dateFormat, timeFormat, monthDayFormat, yearFormat) and each value after what it holds (hourMinute, year, monthDay, curMonthDay, curYear).

I'm keeping this a pure rename. Formats, comparisons and control flow all stay as they are, so the output cannot change. That rules out tempting side changes like switching to java.time or hoisting the formatters into fields. Shared SimpleDateFormat instances would also bring thread-safety concerns I don't want in a rename. These are all method locals, so nothing outside the method needs updating. A test should pin the three output cases: a date from today gives "HH:mm", another date this year gives "MM-dd", and a date from a prior year gives "yyyy-MM-dd". A null date should still give an empty string.